The account chooser dialog exposes its listener setter under the odd name setChooseListener2, even though its log message already says setChooseListener(). The public method should have a plain, conventional name, so callers and comments read cleanly and nobody goes looking for a missing first version.

Today SimulationAccountChooseDialog builds its adapter in initFields() during construction, so the listener setter can be called straight after new. The setter stores chooseListener, passes it to adapter.setOnAccountSelectListener, and returns this for chaining. The only problem is its name, setChooseListener2. The trailing "2" is unclear and says nothing. The Logger2 line inside it already logs "setChooseListener()", so the name and the log disagree. I am renaming it to setChooseListener and leaving the behaviour untouched. I am not adding a second method or keeping a deprecated alias, because that would leave two names for one thing.

A rename breaks every caller. SimulationOrderActivity.showDialogChooseAccount needs updating at the same time. Other callers probably exist, so I will search the project for setChooseListener2. Two comments in the dialog, in the constructor and in initFields, name the setter and must follow the rename. There is no runtime behaviour to test. The check is that the project compiles and the activity's account switch still fires onAccountChosen.